The saved-video preview screen drives its playback through a home-grown set of player binding classes that shadow the ExoPlayer API, some with unclear method names. The rest of the screen already uses ExoPlayer's own view widgets, and the other player screens in the app are moving to the library directly. This screen should do the same. It should use the real ExoPlayer player, media source and listener types. The visible behaviour must stay the same: the saved file autoplays, loops, the controls start hidden, and the spinner shows while buffering. Then the wrapper layer no longer has to be kept in step with the library.

Right now `setupPlayer` creates `player` with `PlayerFactory.newSimpleInstance`. It passes in a `TrackSelector` built from `TrackSelectionFactory.Factory(new Allocator())`. It then wraps `Uri.parse(filePath)` in a `VideoSource` that has a `DataSourceFactory` tagged with the "MyVideoMakerApplication" user agent, an `ExtractorFactory`, and two trailing nulls. After that it prepares, sets play-when-ready, sets repeat mode 2, calls `playerView.v()`, and attaches a `PlayerEvents.Listener`. All of these come from `app.binding`. The `PlayerView` and `AspectRatioFrameLayout` next to them come from ExoPlayer's ui package. So the view is ExoPlayer's, but the player and everything feeding it go through a parallel layer. `v()` says nothing about what it does.

The need is consistency and maintainability. The other player screens, such as `VideoMaking` and `PlayVideoParticaly`, are dropping their `lib.*` and `app.binding` player wrappers in favour of `com.google.android.exoplayer2` directly. This screen should follow. Otherwise the wrapper types stay alive only for it. `JsonConverter` is not part of playback, so it stays an `app.binding` import.

I'll build the player with `SimpleExoPlayer.Builder` and give it a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory()`. The old selector took an explicit `Allocator` argument. The no-arg adaptive factory uses the library's own defaults, and for one local progressive file that choice hardly matters. For the source I'll use `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory`, the same user agent via `Util.getUserAgent`, and `DefaultExtractorsFactory`, then call `createMediaSource(uri)`. I'm choosing this over a constructor that mirrors the old five-argument shape. The two nulls were probably a handler and an event listener that nothing used, and the factory form doesn't need them. Keeping the wrapper and only renaming its odd members would leave the duplicate layer in place, so I'm not doing that. `v()` is probably what hides the controls at startup, so I'll replace it with `hideController()`. That should be checked against the current on-screen behaviour.

Edge cases. `filePath` defaults to an empty string, and `Uri.parse` gets whatever is passed in. That is no worse than before, but a bare path without a scheme still has to resolve through the default data source. Repeat mode stays the literal 2 and play-when-ready stays true. The `@SuppressLint("WrongConstant")` stays because of that literal. The listener has to match `Player.EventListener` for the library version in use. That means `onTimelineChanged(Timeline, Object, int)`, the track and playback-parameter callbacks typed with `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`, and `onPlayerError(ExoPlaybackException)`. The buffering check for state 2 keeps working against the library's state constants.

Other things that have to change: the `player` field becomes `SimpleExoPlayer`, and the imports swap over. The build dependency has to provide both `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, so the ExoPlayer version needs a look. Any release or stop calls elsewhere in this activity should still compile against the new type. They probably do, but they need a check.

A test should open this screen with a real saved video file. It should confirm the player reaches the ready state and starts without a separate play call, that playback loops at the end, and that the controller is hidden at first. It should also confirm the progress bar shows while buffering and disappears once ready, and that a bad path reaches the error callback without crashing.